The VWebView builder-style setter is misspelled as "setWindowsManager" even though the type it takes is VWindowManager. There are a few other sloppy names too, such as "graphUserJoSn" and generic "arg0"/"arg1" listener parameters. The names should be corrected so the SDK's internals read consistently and are easier to maintain. Behaviour should stay the same.

In VmeSDK, both the login path (when VShared has no current user) and payment() build a VWebView and chain setWindowsManager(windowManager) before loading a URL and handing the view to windowManager.showView. The stray "s" doesn't match the VWindowManager type or the windowManager field it assigns, so I'm renaming the method on VWebView to setWindowManager. I'm renaming it outright rather than keeping a deprecated alias, because these call sites in VmeSDK are the only callers I know of. I'll still search the project for any remaining setWindowsManager references.

While I'm tidying names, I'm also fixing graphUserJoSn in VHandler.onFacebookAuthSuccess to graphUserJson. I'm giving the AccountPicker callback parameters meaningful names: future, dialog and which. LoginTask's call becomes Utils.getURLLoginMlookWithMessage, which needs the matching rename in Utils, so I'll check that. Nothing should behave differently. A compile of the whole project plus a quick login and payment smoke test is enough to confirm that.